ImportSettings, ExportSettings, ResetSettings and SetMode on RFID2KeyCtrl register a broadcast receiver and then wait for a ticketed reply. When an app calls any of them from the UI thread, that wait is likely to go wrong: the app can freeze or time out and report a failure. These four calls should refuse to run on the main thread. They should return promptly with an error result whose message clearly says the call cannot be made from the main thread, so developers know to move it to a background thread.

Each of these four methods starts by building a default error Bundle through setBundleResult and logging. ImportSettings and ExportSettings also fix up filePath. Then each calls tryToRegisterBroadcastReciver and takes a ticket from mBroadcastHandler.getTicket(), which suggests it sends a request and waits for a broadcast carrying a matching ticket. Android usually delivers broadcasts on the main looper. If the caller is blocking that same thread, the reply probably cannot arrive until the wait ends, so the call either hangs or fails with an unhelpful generic message. I still need to confirm how mBroadcastHandler waits and which handler the receiver is registered with.

The fix I want is a guard in each method that compares Looper.myLooper() with mContext.getMainLooper() and returns early with RESULT_CODE_ERROR and a message naming the method. I'll put it right before tryToRegisterBroadcastReciver. That keeps the existing logging and path handling, and no receiver gets registered and no ticket gets used on a call we are about to reject. One alternative is to hand the work off to a background thread inside the class, but that would change these synchronous Bundle-returning APIs into something callers don't expect. Returning the error result matches how the class already reports failures.

Edge cases: a background thread with no looper gets null from Looper.myLooper(), which doesn't equal the main looper, so it proceeds. A HandlerThread also proceeds. Tests should call each of the four methods on the main looper and check the error code, the specific message, and that no receiver is registered. They should also call each method from a worker thread and check that the normal flow still runs.